On the edit-profile screen, users from international organizations cannot change their profile photo or attach documents, because the photo and document picker is never set up for them. The picker should work for every user, not only for non-international organizations.

In the activity's setup, `pickerUtil` is constructed at the very end, after the email and bank bookkeeping block. Before that block there is an early `return` when `presenter.getOrganizationDetails()?.isInternational.isTrue()`, and its comment even says international organizations skip "the picker setup below". So for international orgs `pickerUtil` is never assigned. Any later photo or document action then probably fails or does nothing, and if the field is lateinit it would crash.

The simplest fix is to build `PickerUtil` before the early return, right after `setupInfoList()`. I will keep the same arguments: maxCount 1, this as the callback, and the photo and document lambdas that pass `firstOrNull()` to `onPhotoPicked` and `onDocumentPicked`. I will also update the comment so it only mentions the email and bank bookkeeping. I prefer this to wrapping the bookkeeping in an if block because it is less churn and keeps the early return. Moving the construction earlier does not change how it relates to that try/catch, since the catch already swallows any `Exception` and setup continued past it. A test should check that picking a photo works for an international organization and still works for a non-international one.